The HCI model classes, HCIServiceResult_Test among them, mark their wire fields with a project-local `haf.Serialized` annotation. Gson does not recognise that annotation, so Gson cannot use it to decide which fields belong in the JSON. We want these fields marked in a way Gson understands, so the models serialise and deserialise through Gson's standard field-selection mechanism without a custom adapter or strategy. The field set, types, initial values and `@DefaultValue` texts must not change. Every class in the model package that uses the old marker should be converted together.

Today every persisted field in HCIServiceResult_Test carries `@Serialized` from `haf`. That covers outBool, outDate, outDateTime, outFloat, outInt, outLong, outStr, outTime, output, outputBool, outputFloat, outputInt and outputLong. Several of them also carry `@DefaultValue` with text that matches their Java initialisers: "false" for the Boolean fields, "0.000000" for the Double fields, "0" for the Integer fields. The String fields have no default and stay null until set, which is why their getters are `@Nullable`. The marker tells readers which fields are on the wire, but Gson itself does not act on it. Whatever serialiser reads it has to know about `haf.Serialized` specifically.

There are two obvious ways to make Gson honour the marker. One is to keep `haf.Serialized` and register a custom exclusion strategy that looks for it. The other is to swap it for `com.google.gson.annotations.Expose`, whose serialize and deserialize flags both default to true. I prefer `@Expose`. It is the annotation Gson's `excludeFieldsWithoutExposeAnnotation` setting is built for, so no project-specific glue has to be kept in step with the models. I also considered dropping the annotations altogether, since by default Gson includes every non-transient field. I reject that because it loses the explicit opt-in. Any helper field added later would then leak into the JSON silently.

The swap has to be one-for-one. Each field that had `@Serialized` gets `@Expose`, with no arguments, so both directions stay enabled. `@DefaultValue` stays on `haf`, since only the inclusion marker moves to Gson. The same exchange applies across the sibling model classes, including HCIServiceResult_UserLogin, HCIPlatform, HCIPolylineGroup and the HCIService_* request/response pairs. A single class left on the old import would lose all its fields once an Expose-only Gson is in use. I still need to check how the project's Gson instance is built. If it does not exclude fields without `@Expose`, the annotation changes nothing at runtime, and that should be settled explicitly. I will leave outLong and outputLong typed Integer. Widening them would change the getter and setter signatures, and that is outside this change.

A test should build Gson with `excludeFieldsWithoutExposeAnnotation`, then round-trip a populated HCIServiceResult_Test and confirm all thirteen fields survive. Parsing `{}` should leave the initialisers in place: false, 0.0 and 0 for the annotated primitives, and null for the String fields. A similar round trip on a list-bearing class such as HCIPolylineGroup would confirm that the collection fields are still picked up.